Swiping a message to reply sometimes targets the wrong message. When a chat row is recomposed with a different message, for example because the list shifts or the row's content changes, a later swipe still runs the reply action from the row's first composition. The user ends up quoting an old message. A swipe should always act on whatever the row currently shows. Changes to the row's drag direction, threshold or layout direction should also take effect without recreating the row.

Today messageDraggable installs its gesture handling with pointerInput(Unit). Because the key never changes, the block that calls detectHorizontalDragGestures runs once and keeps whatever it captured on that first run. That includes the onDrag lambda, dragDirection, dragThresholdPx and isRtl. The existing comment even admits this. When onDragEnd finds the threshold met, it calls onDrag, and that onDrag is the callback from the first composition, not the current one. If a lazy list reuses the row for another message, or the message text changes, the reply goes to the stale message.

I treat the callback and the configuration differently. Keying pointerInput on onDrag would restart the gesture coroutine on every recomposition, because callers pass a new lambda each time, and that could cut a drag in progress. So I wrap onDrag in rememberUpdatedState and call currentOnDrag from onDragEnd. That way the running block always reaches the latest lambda without restarting. Direction, threshold and RTL change rarely and affect how the gesture is read, so restarting for them is fine. I key pointerInput on dragDirection, dragThresholdPx and isRtl, and rewrite the comment to match. The rest stays as it is: the threshold is checked before offsetX is reset, and a cancel never fires the callback.

The test should pin the callback case down directly. I host a plain ComponentActivity whose content is a Box using messageDraggable, with an onDrag that records a snapshot-state message the lambda captures. I swipe right, change the message to "second", wait for idle, and swipe again. The recorded list should be first then second. I need a waitUntil because the callback fires at the end of the gesture.